On the results screen the banner ad shows for every device language, although the language check meant to hide it outside English and Arabic never takes effect. Closing the screen while data is loading can also leave the loading dialog attached to a dead window, or a late fetch failure can try to show its message after the screen is gone. Both should be fixed.

Right now onCreate calls setAppLanguage before adViewContainer is assigned. The comments say loadBannerAd and hideBannerAd both do nothing while the container is null, so that early language check is wasted. After the lookup, loadBannerAd is called unconditionally, so the banner loads for every language. I could move the first call down, but I'll leave it in place and call setAppLanguage again with Locale.getDefault().getLanguage() right after the container is found. That call replaces loadBannerAd, so the existing language logic decides between loading and hiding. The sibling screens seem to have the same pattern, and I'll change them in the same way and fix their comments.

For teardown, onDestroy already releases mAdView. It should also dismiss the dialog if one exists, so a screen closed mid-load doesn't leak its window. onFetchFailure can arrive after destruction, and it should return early when isDestroyed() is true before touching the dialog or views. A test should pin three things: the banner container is hidden for a non-en/ar locale and loaded for en, no dialog is left showing after destroy, and a failure callback after destroy does nothing.